Checking that a user is assigned to the org and role chosen at login or on switch should reuse the per-user role lookup instead of querying role assignments afresh each time. The switch-org/role test seeds assignments through raw SQL and must keep passing.

The checker in DefaultUserDetailsChecker is moving to a count query for the org permission and to CoreRoleUserService.selectByUserId for the role, matching the requested roleId against the returned list. That lookup is probably cached per user under the "T_CORE_ROLE_USER.SOURCE_USER_ID" key. In this test, the admin is exercised before the jdbc inserts into T_CORE_USER_PERMISSION and T_CORE_ROLE_USER. If admin's role list is already cached, the new 6602 assignment is invisible, and the put with orgId t6lorg and roleId 6602 would be rejected instead of returning isOk.

The simplest fix is to evict that cache entry for ADMIN_ID with RedisHelper.evict right after the raw inserts. Routing the inserts through the service would also refresh the cache, but the rest of the test seeds data with jdbc. SignInTest needs the same eviction for sgn_assign. The org check uses countBy and is probably uncached, so it needs no eviction. The test should show that an assignment inserted after earlier requests is still honoured by the switch.